Stations cannot be deployed properly in combat. A station should come onto the field with its modules attached, and the side's other ships should take places beside it rather than at the usual edge spots. The codex test data also needs a station, so that this case gets exercised.

Right now CombatFleetManager.deploy walks the spec's members in the given order and places each ship at the side's edge. Nothing spawns a station's child modules, and nothing lines the other ships up around a station, even though ShipArcManager already hands out slots with assignSlot. I want the station deployed first, so I sort the members with stations at the front. After that, each later ship looks for a deployed station, asks a side-level ShipArcManager for a slot and moves there. If no slot is given, the ship keeps its edge position. Once a station is added to the engine, ShipBuilder.spawnStationModules attaches its modules. The slots are invalidated on each advance.

The test data gains an outpost station and its weapon platform. The codex ships category therefore rises from 4 entries to 6. Hiding frigates leaves 3, and bulwark should still come first, which I still need to confirm. A combat test should check three things: the station has one child module that points back to it, that module is tracked as deployed, and a lancer sits level with the station. Its x offset should be 78 + 450 + its collision radius.